If the TV app crashes while it is connecting, the next launch gives no sign of it. For a paired TV it simply starts connecting again and can crash again the same way. On the next start after such a crash, the user should see at which connect step it died. The crash log should be reported, and the app should not auto-connect that time.

Right now onCreate in TvMainActivity loads the quick-launch list, the vless URI and the server name. If isPaired() is true, it runs the account tasks and calls connect(null) without any condition. When a connect attempt crashes the process, nothing remembers it, so the next start walks into the same path. The file tv_connect_attempt.txt in filesDir already acts as a step marker, and a marker that survives to the next start means the last connect never finished. I read it early in onCreate. If it is there, TvUiActions mode 2 shows the step on screen. Then, on a background thread named "tv-crash-log", mode 1 sends the crash log and the marker is deleted, so the dialog appears only once. I delete it only after the send, so a failed send probably leaves it for the next try.

The paired branch keeps its account work and skips only the auto-connect. An unpaired start does not auto-connect anyway. One edge case still needs a look: whether connect itself clears the marker when a step succeeds. A Robolectric test should seed the marker, launch the activity, and check three things: the crash dialog shows the step, no connect starts, and the marker is gone once the log is sent.